The PIN lock screen and the pattern lock screen each hold their own copy of the same two behaviours. One is what happens after a correct unlock: reopen the main screen when the lock app itself was opened, otherwise just close so the locked app shows again. The other is what Back does: go to the home screen rather than into the locked app. The copies can drift apart and give the two lock methods different behaviour. Both screens should keep behaving exactly as they do now, but from a single shared definition.

Today Confirm_Pattern_Activity has a private unlock() that starts MainActivity when str_PackageName is null or empty and then finishes. Its onBackPressed() falls through to super.onBackPressed() in that same case. Otherwise it sends an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then finishes. Activity_Login carries the same logic almost word for word, including the comment about ServiceWindowChangeDetecting letting the app through. The duplication is the whole problem. If one screen's back handling or unlock path is changed, the other quietly keeps the old behaviour.

I'll put the shared logic in Activity_Login as two public static methods that take the Activity and the package name. unlock starts MainActivity only when there is no package, then finishes the activity. goHome returns false when there is no package, so the caller can still call super.onBackPressed(). When there is a package it launches home, finishes, and returns true. A base activity class would also work, but both screens already extend AppCompatActivity and only share these two helpers, so static methods are the smaller step. Keeping them on Activity_Login is a little odd, but it puts the comment next to the original code. In Confirm_Pattern_Activity the Intent and MainActivity imports become unused and go, and Activity_Login gets imported.

The null and empty package checks must stay identical to today's, because an empty str_PackageName means the lock app itself was launched. A test should check, for both screens, that a correct PIN or pattern with no package opens MainActivity and finishes, and with a package it only finishes. It should also check that Back with a package lands on the home screen, while Back with no package behaves as the default back press.